The calendar contact-select delegate no longer matches the contract its base `ContactSelectorDelegate` now defines. Its sibling strategies already expose title, subtitle and the enabled, loading, multi-select and searchable flags as read-only properties, and take nullable user and event lists. This delegate still uses the old method overrides, including checks the base type no longer declares. It also hands the calendar-create page attendees in a form the page no longer reads, and may put the conversation id where the conversation's name is expected. It should build against the shared contract again and open the create screen with the right attendees and room name.

`CalendarSelectDelegate` still overrides `getTitle`, `getSubtitle`, `isEnabled`, `isMultiSelect`, `canSelectAll` and `showCheckBox` as functions. `CalendarCreateStrategy`, written against the same base, now overrides `title`, `subtitle`, `isEnabled`, `isLoading`, `isMultiSelect` and `isSearchable` as properties. So the contract has moved to properties. `canSelectAll` and `showCheckBox` no longer appear among its members, and `isLoading` and `isSearchable` have to be supplied. I will turn the surviving ones into getter properties with the same values: an empty title, the `calendarCreateConfirm` subtitle, enabled false and multi-select true. I also need values for the two new ones. `CalendarCreateStrategy` returns true for both. For this delegate I will make `isLoading` false, matching how it already disables things, and `isSearchable` true. That pairing is a judgement call I should confirm with whoever owns the selector UI.

The parameter types need to follow the base as well. `buildSelectParams` takes invariant `Array<IContactItem>` instead of `Array<out IContactItem>`. `createAdapter` takes `List<User?>?`. `filterItems` takes and returns lists of nullable `IndividualOneDayEvents`. `startSelect` takes a read-only `List<IContactItem>`. Because `filterItems` now sorts nullable elements, `BusyTimeComparator` has to become a comparator over the nullable type. Its `compareItems` still wants two non-null values, so the outer compare must deal with nulls explicitly. I need to check how it does that today and where nulls should land. The documented behaviour stays the same: a null list gives null, and the stable sort keeps fully equal entries in input order.

Loosening `items` to `List` in `startSelect` and `launchCalendarCreate` fits the new signature, but it breaks the line that assigns the list to `calendarParams.attendanceList`. The create page's params now want attendee vids, so I will map each item to its `itemId` into a `LongArray` for `attendeeVids`. Order is kept, and an empty selection gives an empty array rather than null. The `startFromType` of 20 is left alone.

`saveTopMap` is the reverse case. If `vids` reaches it as a read-only list, I have to pass a mutable copy. The copy means any changes `FreeBusyConfig` makes stay out of the caller's list. The top-map update itself stays as it is: copy, stamp `userId` with the current time, save.

Where the room or single-chat target is built from `convItem`, the code passes `convItem.conversationId` into the argument slot next to the type. That slot probably wants the display name. The conversation id is already passed a few arguments earlier, so sending it twice looks like a plain mistake. I will pass `convItem.name` instead. The `conversationType` mapping, where only type 1 becomes a room, does not change.

Other callers probably need the same treatment, since the activity that drives these delegates is rewired onto the new types too. Any code that still calls `showCheckBox()` or `canSelectAll()` on this delegate has to move to the new properties. A test should check each property value on this delegate. It should check that `startSelect` sends `attendeeVids` in the same order as the items. It should confirm that `filterItems` returns null for a null list and sorts a list containing nulls without crashing. Finally it should check that the created target carries the conversation's name.